The sync code that pushes local data to the cloud and pulls it back has picked up noise that makes it harder to read and review. The user ID string gets converted to a string again. Throwaway locals with meaningless names exist only to start the next background task. One label-upload loop fills a list that nothing ever reads. The sibling sync tasks and the change-password screen share the same problems, with placeholder names like numbered password arguments and a generic "tmp" list. I want these cleaned up so the intent is obvious, with no change to what gets synced or where it is stored.

In AsyncTaskFirst, the listener's onDataChange builds an AsyncTaskSecond into a local called b and then calls execute on it. Every place that builds a database path calls user.getUid().toString(), in the label listener, insertRecord and insertSymptomLabel. getUid() probably already returns a String, so the extra conversion does nothing. moveLabelsFromSqlToFirebase creates a JSONSymptomLabel for each SymptomLabel from repo, uploads it with insertSymptomLabel, and also adds it to jsonSymptomLabelArray. That list is local and is never read after the loop, so it is dead weight. It also makes a reader wonder whether a batch upload was meant to happen.

The fix is purely cosmetic. I will chain the construction and execute of AsyncTaskSecond directly, and pass getUid() straight to child. I will drop the unused list and give the per-item label a plain name instead of a "Tmp" suffix. I considered a helper that returns the per-user reference under labels/<uid> and users/<uid>. That would touch more structure than this cleanup needs, so I am keeping the edit to one-for-one replacements. The keying stays exactly the same. Records sit under users/<uid> by date, so a second record with the same date still overwrites the first. Labels sit under labels/<uid> by symptom ID, so each upload still replaces that ID's entry. I leave those comments in place.

The same pattern shows up in related files, and I want them consistent. AsyncTaskSecond gets the same chained start of AsyncTaskThird and the same getUid() simplification. In AsyncTaskThird, convertMapToArrayList's list becomes symptoms. Its padding logic, which adds level-zero entries up to repo's label count and then sorts, stays as it is. In SyncChangePassword, the three numbered password parameters get descriptive names. That makes the doc comment explaining which argument is which unnecessary, so it shrinks to the note that checks stop at the first failure. The validation order, the length check of 6, the reauthentication and the updatePassword call all stay the same.

For edge cases, if getUid() returned null, the old code would fail on toString. The new code hands null to child, which probably fails too. I should confirm that getUid() never returns null for a signed-in user here. A test should pin down behaviour, not names. After a sync, labels should appear under labels/<uid>/<symptomID> and records under users/<uid>/<date>. The first-to-second-to-third task chain should still run on data change. A failed read should still show the could-not-sync toast.